Screens that open a web page and wait for its returned data check a bare magic number, 619, as the result code. That value is copied across many files. It should come from one named shared definition, so its meaning is clear and the callers cannot drift apart.

In MultiplexfieldAdapterLeftClickResultListener, onActivityResult accepts a contact selection only when resultCode equals the literal 619 and requestCode is 2020. It then parses the "webData" extra into a WechatIntroductionInfo. The same literal 619 appears in BindExternalAction, JumpAction, RelationActionUtil, PageDetailPresenter, ClientSelectSMSPresenter, AssignAction, BindPhonePresenter and probably more. RelationActionUtil carries a comment explaining that the web page signals success with 619 rather than RESULT_OK.

The code that emits this result belongs with the web view SDK's controller. So I will refer to a named constant on WebViewMethodController instead of declaring a local one in each module. This keeps one source of truth, and it is why the import is added here. The constant must keep the value 619 so behavior does not change. The request code 2020 stays a literal because it is local to this caller. A test should confirm that a 619 result with request 2020 still parses webData, and that other result codes are ignored.